When common SSO is switched on and the user allows shared sign-in, a successful sign-in is not kept in the shared sign-in store. The next start therefore cannot offer that account to go on with. The sign-in should be stored there under those conditions.

After a successful login, SSOLogin saves the encrypted username and password through CommonUtils and puts the "sso_remember_id" preference. It never writes to SsoSharedAccount, even though the class is already imported. So in an environment whose served config turns common SSO on, nothing lands in the shared store. The AppStartTest scenario expects SsoSharedAccount.getUserId to return "fiosdemo" after signing in, and expects the next start to take the shared account.

I'm adding the write right after the remember-ID preference and inside the same try. That way a failure gets logged like the others and does not break the login. It is guarded by FiosTVApplication.getCommonSSOFlag() and by the user's SSO setting status from the pref manager, so production, where the config has no common SSO, keeps the store empty, which the test also checks. The call passes the username, password and a fresh Date, which needs the java.util.Date import. Clearing the store on logout probably lives elsewhere and still needs a look.